Logging in or changing a password breaks when the password has characters such as '+', '#' or '&'. The same happens when a profile field like the nickname contains '&'. These values go into request URLs exactly as typed, so the server gets a wrong or cut-off value: '+' turns into a space, '#' ends the query, and '&' splits the parameter. Each parameter value should reach the backend exactly as the user entered it, including on saved-account auto-login at launch.

Right now the request builders paste values straight into the query string. The auto-login test only passes because its password, "auto123", is plain alphanumeric and expects a literal "pwd=auto123&". Any reserved character corrupts the request. I'm switching the fixture passwords to "auto+12" and "bad#12" so the tests exercise exactly the characters that break. The login request should then start with "/api/business/sjzappuser/login?pwd=auto%2B12&". For the change-password screen, the wrong old password "bad#12" needs to arrive whole. Otherwise the '#' would cut off the rest of the query, and the test would probably pass or fail for the wrong reason.

The fix belongs where query strings are assembled. Each value should be percent-encoded as UTF-8 there, and keys and '&' separators left alone. Patching single call sites would leave profile edits and other requests broken. That is why the profile test sets the nickname to "明&亮". The decoded request should read "nickName=明&亮&mail=…", and the encoded form "nickName=" + URLEncoder.encode("明&亮", UTF_8) + "&mail=" should appear exactly once. The screen should then show "明&亮" unchanged. Non-ASCII text needs the same handling. I also need to check that the values saved in shared preferences, and the session id, stay raw and are only encoded at send time, so nothing is encoded twice.